In the save handler of the screen for editing a food, the parsed ratio value sits in a local with the terse name `rfactor`. It is hard to read next to the `setRatioFactor` calls it feeds. Rename it to something descriptive so the code reads clearly, with behavior left exactly as it is.

In the save path, the code builds a `FoodDetail`, reads the "tag" and "measure" intent extras, and parses `ratioInput` through `DecimalSeparatorUtils.normalizeDecimalSeparator` into a final float named `rfactor`. That float goes to both `customFood.setRatioFactor` and `foodDetail.setRatioFactor`. The abbreviation does not match the setter name, so a reader has to stop and work out what "r" means. I want to rename it to `ratioFactor` so it lines up with the setters it feeds.

This is a pure rename. The parsing, the normalization and both setter calls stay the same. The local is final and probably used only in this block, but I'll check the rest of the method, including any anonymous class or lambda that might capture it, so every use gets renamed and nothing ends up shadowing or clashing with a field called `ratioFactor`. No test needs to change. A compile plus the existing save flow, with both comma and dot input, is enough to confirm that nothing moved.